Images loaded through Glide for String URLs are not being fetched with our authenticated URL loader. The Glide setup class extends and overrides unclear short-named types and methods rather than Glide's public module API, so it does not hook into Glide the intended way. Authenticated image requests should go through AuthUrlLoader.

Right now GlideSetup extends c.b.a.q.a_2 and overrides a method named a taking c.b.a.e_2 and c.b.a.j_2. Inside, it calls registry.d to register AuthUrlLoader.AuthUrlLoaderFactory for String to InputStream. These names are unclear and are not the public Glide API this code is written against. Glide's module discovery and annotation processing look for an AppGlideModule subclass with a registerComponents(Context, Glide, Registry) override, so this class probably never gets picked up. I'll switch the superclass to AppGlideModule and the override to registerComponents, and add the Glide, Registry and AppGlideModule imports.

For the registration I'll use Registry.prepend and not append. Glide already ships loaders for String models. With prepend, our factory is tried before those built-in loaders, so String URLs reach AuthUrlLoader and get our headers. A test should load a String URL and check that the request carries the auth headers from AuthUrlLoader. I still need to confirm that the Glide annotation processor is set up in the build so the generated module is found.